Several request helpers use misleading names. In the base model's parameter-appending method, the URL argument is called url_green, and the LoginUserID entry is held in variables named for a device id. Other classes have similar mismatches. The names should describe what the values actually are, so that readers are not misled about which parameter is sent. Behaviour must stay exactly the same.

In sendRequestAddParams, the URL parameter is named url_green, which says nothing about its role. It is passed straight through to sendRequest. The entity built for "LoginUserID" from PrefFactory.getUserPref().getUserId() is called paramDeviceId, and its lookup result is paramDeviceIdIndex. Anyone reading this would think a device id is being sent. The method's logic stays as it is. A null list is replaced with a new ArrayList. LoginUserID is appended only when addOrUpdateParams returns -1, so a caller's own value wins. The location params and paramCityId are handled as before.

I will rename the argument to url and the entity and index to paramUserId and paramUserIdIndex. These are purely local identifiers. Java callers bind by position, so changing the parameter name cannot break any caller. I am fixing the same kind of misnaming elsewhere in the same pass, such as setUserPassword's userName argument and FootprintModel's loginUserIdParam that actually holds UFID, rather than spreading it out. No test should see any difference. The useful check is that the request body still carries the same keys and values. In particular, LoginUserID should still be left untouched when a caller already supplies it.